On the wallet overview screen, tapping the currency switch next to the total does not give a correct figure in the other currency, because the overview request returns the total in one currency only. The switch should alternate the total between HKD and USD, showing the right amount and unit each way, so users can see their wallet value in either currency.

The view model's getWalletHome fetches the account money endpoint and posts a WalletHomeModel. That reply holds the total in one currency only, so the fragment's usdtValue and hkdValue fields, which iv_switch reads, have nothing reliable to toggle between. The balance endpoint, findUserAllMoney, returns an AccountBalanceBean whose walletHkdValue and walletUsdValue carry the total in both currencies. I'll have getWalletHome also request that, post it through its own LiveData, and have the fragment observe it and store both values. That seems better than converting with a rate inside the fragment, since the server already provides both figures.

The two requests are independent, so their replies can land in either order. The test therefore can't tap once and assert. In the existing overview test, after the 400 USD total shows, I'll add a helper that keeps tapping iv_switch inside waitUntil until tv_all_total_home reads "3120.0", then checks that tv_unit reads HKD. It then taps back until the total reads "400.0" with unit USD. That pins down both directions and the unit label, not only the number.